The scheduled-task types are scattered across several names: the activity's auto-refresh uses ScheduledTask and ScheduledTasks, the fragment uses RepeatingScheduledRunnable, and email verification uses ScheduledRunnableImpl. Each screen builds its repeating refresh runnable through a different type even though they all do the same thing. We want one base runnable type and one builder for fixed-rate repeating requests, used the same way by every screen that schedules work. That makes the scheduling code consistent across activities and fragments, and easier to follow and maintain.

In AutoRefreshActivity, autoRefreshScheduleType returns ScheduledTask.ScheduleType.LIFECYCLE_ON_RESUME. getScheduledRunnableList takes the list from super and then, when auto refresh applies, creates one if it is null and adds a task built by ScheduledTasks.Builder. That builder is set up with the tag and class name, seconds as the time unit, the schedule type, the initial delay, this as listener, the period, and ignore-initial-delay-after-reschedule. The fragment and EmailVerificationFragment set up the same kind of builder, but each through its own type name.

The plan is to make ScheduledRunnable the abstract base. It holds the tag, name, ScheduleType enum, request tag, main-looper flag, listener and future. ScheduledRequest is the fixed-rate subclass with its own Builder. I considered keeping ScheduledTask as a thin alias, but aliases would keep the naming split I want to remove. So the activity switches to ScheduledRequest.Builder for building, and to ScheduledRunnable for the list element type, the return type and ScheduleType. The builder calls and their order stay as they are, so the timing of the runnable itself should not change.

getScheduledRunnableList overrides a method in ScheduledExecutorActivityV3, so that base class has to change its return type to List<ScheduledRunnable> at the same time. Otherwise the override will not compile. Any other subclasses and callers that still refer to the old names probably need updating too. A test should check that, with auto refresh enabled, the list has exactly one entry added. That entry should carry the expected complete tag, which joins the tag and simple class name with "#", and the LIFECYCLE_ON_RESUME type. It should also check that a null list from super is replaced and not dereferenced.